When a homeserver offers several registration flows, the wizard marks every stage of the first flow as mandatory, even stages that another flow lets the user skip. Only stages that no flow can avoid should be reported as mandatory, so clients don't force unnecessary steps.

Right now `toFlowResult` takes the stages of `flows?.firstOrNull()` as the mandatory set. Every stage that shows up in any flow but not in that set is optional. The choice of first flow is arbitrary. If flow one is recaptcha plus email and flow two is recaptcha alone, email still comes out as mandatory, although a user can finish through the second flow without it. The right definition is the intersection: a stage is mandatory only when every flow contains it. I keep the first flow's stages as the candidate list, which preserves their order, and filter it to types that appear in all of `flows`.

`optional` then takes up the stages dropped by the filter, with no change of its own, because it is still the distinct union minus mandatory. With a single flow, everything stays mandatory. With null or empty flows, both sets stay empty. A flow whose stages are null counts as empty, so nothing is mandatory, and that is correct. Tests should cover these cases: two flows sharing one stage, disjoint flows, a single flow, and ordering that follows the first flow.